ActionListPresentation picks its layout orientation with the bare numbers 3141 and 2718. The constructor's default and the "horizontal"/"vertical" command handling all use these literals. Nothing says what they mean, and they can quietly drift from the values ThinLayout expects. The code should use ThinLayout's own named orientations so it stays readable and consistent.

Right now the constructor builds the panel's layout with new ThinLayout(3141), and the command handling sets orientation to 3141 for "horizontal" and 2718 for "vertical". The comment says the default is horizontal, so 3141 presumably means horizontal and 2718 vertical. ThinLayout already exposes HORIZONTAL and VERTICAL, so I'll use those names. That ties the values to the layout class. If ThinLayout ever changes its encoding, this class follows automatically and doesn't keep stale magic numbers. I still need to confirm the constants hold exactly 3141 and 2718, so behavior stays identical.

This only touches the three places shown. Other comparisons or assignments of orientation elsewhere in the file or in subclasses probably use the same literals and deserve a look. A test should check that a new presentation lays out horizontally. It should also check that the "horizontal" and "vertical" commands produce the matching ThinLayout orientation.